Toggling the picture viewer's toolbar can crash. When the counter overlay is hidden or shown, the comment bar's toolbar state is updated through a presenter reference that is apparently never assigned, so a null dereference fires after the counter has already animated and changed visibility. Showing and hiding should keep the comment toolbar in step without crashing, and the comment presenter accessor should return the presenter actually in use.

On both the show and hide paths, the code animates counterLayout and changes its visibility first. Only then does it call fragment.commentPresenter.setToolbarVisible. The old comments already admit that a null presenter throws after the views have changed. getCommentPresenterBody also returns fragment.commentPresenter. My reading is that the reference initViews actually assigns is commentFragment, so commentPresenter probably stays null. I still need to confirm that commentFragment is typed as a CommentPresenter and is assigned in initViews before these paths can run.

The fix is to send all three uses through commentFragment. I prefer that to adding null guards, because a guard would hide the failure and leave the comment toolbar out of step with the counter. Once no caller reads the stale commentPresenter field, it should be removed or left unused, and I will search for other readers. The hide path's note that the toolbar flag is already false stays as it is. A test should toggle the toolbar after the view is created and check that setToolbarVisible gets true and then false. It should also check that the accessor returns the same instance initViews assigned.